The SAML1 and SAML2 service-provider configs each carry their own copy of a hand-written "collect the enabled accepted ID formats" loop. The IDP classes likewise each repeat the same template-lookup-by-ID loop. This duplication should go, with behaviour unchanged, so the configuration classes stay consistent and easier to maintain.

Right now getEnabledAcceptedIdFormats in CFGSAML2SP walks m_acceptedIdFormats and copies every entry whose isEnabled() is true into a new ArrayList. CFGSAML1SP has the identical loop. The jcce configuration package already has a ConfigUtil.getEnabledInstances helper that does this filtering. I'm fairly sure it expects elements that implement HasIsEnabled, so I make CFGAcceptIdFormatBase implement that interface. Its existing isEnabled accessor should satisfy it, which lets both SP classes delegate in one line. I still need to confirm the helper returns a fresh collection in iteration order, as the old loop did, so callers that mutate or order-check the result are unaffected. After the change, List and ArrayList may no longer be used in this file, so the imports need a check.

Alongside this, I move the duplicated getTrustedSPTemplate loop into a default method on TrustedSPSupplier. It builds on a new getTrustedSPTemplates accessor. The overrides in CFGSAML1IDP, CFGSAML2IDP and CFGWsFedIDP can then be deleted, but each IDP must expose getTrustedSPTemplates. A test should confirm that disabled formats are excluded and that the order is preserved. It should also check that a null or unknown ID still returns null.